The public tile-id list in the block palette is named as if it held solid tiles. It does not. It starts with 0, the id used to clear a cell, and it includes plants, flowers, rope and scaffold. What it really is, and how the server uses it, is the set of tile ids a client may place or clear. The current name misleads anyone who reads the placement check or the allowed-blocks getter. I'd like the field renamed to say what it holds. The contents, order and behaviour should stay exactly as they are.

Today BlockPalette's static initializer fills two public, mutable lists. One is `items`. The other is `solidTileIds`, which starts with a literal 0 and then adds the id of every Tile constant, from stone through scaffold. That includes the three conveyor variants, which have no BuildTool. The server's packet handling calls `contains` on this list with the incoming tile id, and stores the result in a local called `solidType`. If the id is in the list, the handler goes on to the reach check. `getAllowedBlocks()` on the server handler hands back the same list. So the list's role is an allowlist of ids a client may write, and its name does not say so.

The name suggests a physical property the entries don't share. The list includes 0, which is the "nothing here" id. It also includes plant, rose and dandelion, which probably have no collision box, and rope and scaffold, whose collision behaviour I'd still have to check. A reader who trusts the name could easily reuse the list as a solidity test in physics or stacking code and get wrong results. Meanwhile `getAllowedBlocks()` already uses the right word. I'm going to rename the field to `allowedTileIds` so the name matches the getter and the way it is used. I'll also update the class header comment, and rename the local in the handler to `allowed`.

The header comment also points out that an ArrayList keeps duplicates and is scanned linearly on `contains`. That makes switching to a set tempting. I'm not doing that here. `getAllowedBlocks()` returns `ArrayList<Integer>`, so changing the type would ripple into every caller, and the point of this work is to fix the meaning, not the data structure. I'm also rejecting a second field kept as an alias under the old name. Both fields would be public and reassignable, so one could be replaced while the other still pointed at the old list, which is worse than one clean name.

Edge cases are mostly about keeping things unchanged. Every `add` call keeps its argument and its position, and 0 stays first as a plain number rather than a Tile constant. The comment about the list not matching `items` one to one still holds, because the conveyor variants remain and RocketTool still has no id here. Class initialisation still depends on every named Tile constant existing.

Every reference to `solidTileIds` has to move. The placement check and `getAllowedBlocks()` in the server handler are two of them. The header comment also mentions HandlerBlockListener and TileStacker, and any code there or in plugins that touches the field still needs a search. I'm doing this alongside some other naming cleanups. In the physics step, `aaBB` becomes `box` and the collision booleans get names that say they keep velocity. In TileStacker, `tile` becomes `tileId`. In ServerLevel's `applyTileChange`, the two identical `getTile` reads collapse into one `oldTileId`. That last one should behave the same because both reads happened before `setTile`.

A test should check that after class load the list's first element is 0. It should also check that the list holds the same ids in the same order as before, including the conveyor variants. `getAllowedBlocks()` should return the very same instance. A placement packet whose id is in the list should reach the distance check, and one whose id is not in the list should not.